The update-dialog test in the main activity's test class sets the fake backend's latest version code to 1 at its start and again at its end. This is redundant setup and cleanup. The test should rely on the backend's seeded default, which already matches the installed build. Other tests should still see the same state afterward.

Right now versionCheckShowsTheUpdateDialogOnlyForANewerBuild calls backend.setLatestVersionCode(1) before opening MainActivity2. It calls it again after pressing the negative button on the update dialog and asserting that main is finishing. The first call only restates what the backend seed already holds, which is the installed build's versionCode. The last call resets a value that the test's middle section raises to a newer version. If the backend fixture is rebuilt from the seed for every test, both calls are noise. I should confirm that per-test reset in the test base class before relying on it.

The change itself is small. I drop the first call and put a comment saying the seed's versionCode is the installed build's, so a reader knows why no dialog shows on the first open. I drop the trailing reset entirely. The test still needs to pin down that no dialog appears when the codes are equal and that one appears only once a newer code is served. I also want to check that no other test relies on this one's teardown.